ChannelOption still imports and uses the old ui.support.FontSpan class to style highlighted text in channel labels. The span class now in use is ui.support.TypefaceSpan, so this file needs to switch to it. That keeps it compiling and keeps the same bold, coloured look for the marked text.

In ChannelOption, the tag handler records a start offset when a tag opens. When the tag closes, it sets two spans over the range from start to output.length(): a FontSpan built from the context and R.font.kwhapp_black, and a ForegroundColorSpan in the given colour. Both use SPAN_EXCLUSIVE_EXCLUSIVE. The wider set of changes moves classes to new packages and names, and the span this code needs is TypefaceSpan in ui.support. I only swap the import and the constructor call. The color span, the offsets and the span flags stay as they are.

I am assuming TypefaceSpan takes the same (Context, font resource) arguments FontSpan did. That needs a check against the class itself, and it would not be the framework's android.text.style.TypefaceSpan. I should also look for any other place that still uses FontSpan. A test should confirm that a closed tag range still gets both the kwhapp_black font span and the colour span.